In the video editor, a page picked in the tag pages comes back as a tag sticker on the editor's sticker channel, but nothing appears over the preview. Only plain stickers and texts show in the sticker container. A picked page should show over the preview as a tag with the page's name, and its delete button should take it off both the preview and the video.

Today showPaster in FloatContainerController adds a view to the container in two cases. One is a CapaVideoTextModel that refreshPasterView cannot refresh in place. The other is any CapaPasterStickerModel. A TagPasterModel fits neither branch, so it never reaches addPasterView and the preview stays empty. I am adding a third branch for TagPasterModel, but only when its tagBean is non-null. That is because the layout builds the tag's view from model.tagBean with a non-null assertion, so a tag without its page data must be skipped here and must not crash there. I am not treating a tag as a text model, since a text refreshes its view in place and a tag has nothing to refresh that way.

The container layout also has to change. It should inflate the text item for a tag, let the tag wrap its own width, and put a CapaDefaultTagView into pasterTextContent. The delete path stays the same: delete(it) already removes any model. A test should send a tag through addStickerSubject and check four things. The tag should land in pasterModelList, one child should show, and that child should be a CapaDefaultTagView containing the page's name. After the delete click, both the list and the container should be empty.